The app's Java code looks up views, layouts, drawables and strings through a hand-maintained `AppResources` class with nested holders such as `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes`. It does not use the Android-generated `R` class. This extra layer can drift from the actual resource files, and every new resource has to be wired in twice. We want the mini statement adapter, the confirmation fragments, the bill payment fragment and the rest of the app to refer to resources directly through `com.cyvafen.mfsapp.R`. Runtime behaviour, layouts and visibility rules should stay exactly as they are today.

Right now `MiniStatementAdapter.getView` fills a `MiniStatementViewHolder` by calling `findViewById` with constants from `AppResources.IdRes`. It hides or shows the wallet label and value depending on whether `Parameters.getDefault().getWallets().size() <= 1`. It sets a red or green arrow from `AppResources.DrawableRes` and formats the secondary "to" text from `AppResources.StringRes.to_hn_ministatent`. None of that logic is wrong. The problem is only the indirection: every identifier goes through `AppResources` rather than the generated `R` class.

The goal is a mechanical migration. For ids I replace `AppResources.IdRes.x` with `R.id.x`, and the same goes for `DrawableRes` to `R.drawable`, `StringRes` to `R.string` and `LayoutRes` to `R.layout`. I also swap the import from `com.cyvafen.mfsapp.AppResources` to `com.cyvafen.mfsapp.R`. I keep every field name identical, including odd spellings such as `miniStatementeFromPhoneText`, `imageMiniStatementRigth` and `to_hn_ministatent`. I assume `AppResources` maps each constant to the same-named resource. I should still confirm that for each one, because a renamed mapping would silently break a lookup. Renaming the resources themselves would be a separate, riskier change touching XML. I also considered keeping `AppResources` as a thin alias, but that preserves the double bookkeeping this task is meant to remove.

Other files use a different import style. `MerchantPaymentConfirmFragment` imports the nested classes directly (`AppResources.IdRes`, `AppResources.DrawableRes` and so on) and writes bare `IdRes.merchant_name`. So I can't only swap one import line there. I have to drop all four nested imports and rewrite each bare reference to `R.id`, `R.drawable`, `R.layout` or `R.string`. `CashOutConfirmationFragment2` and `BillPaymentFragment2` use the fully qualified `AppResources.*` form like the adapter does. Other screens probably follow one of these two patterns, so I'll search for every `AppResources` usage across the project rather than trusting a single form.

Some spots are easy to get wrong. The click handlers in both confirmation fragments compare `view.getId()` against `button_topup_confirm` and `button_cashout_confirmation_deny`. Those comparisons must keep the same ids. The comments note that the confirm button deliberately reuses the top-up id from the shared layout. `layoutId` must still be assigned before `super.onCreateView` so the parent inflates the right layout. In the adapter, `secondToText` and `transactionIdText` may be null because only some layouts contain them. The null checks stay, and `findViewById` with an `R.id` behaves the same as before. One more thing needs checking: the `R.id` constants in a library module are not compile-time finals. Any `switch` over ids, if one exists elsewhere, would need converting to if/else. The comparisons here are already if/else.

Once no references remain, `AppResources` itself can probably be deleted. That depends on confirming nothing else uses it, including any flavour-specific source sets. The package-name check for `sv.tigo.mfsapp` in the merchant fragment picks between two string resources, and both need their `R.string` equivalents to exist. `LabelValue` in the cashout fragment takes a string resource id, so passing `R.string.transaction_confirmation_fields_TRANSACTION_ID` keeps that type unchanged.

For testing, a build that compiles with `AppResources` removed proves no references are left. Beyond that, I'd want a check that the mini statement row still hides both wallet views with one wallet and shows them with several. The arrow should still be red for negative amounts and green otherwise. In both confirmation fragments, the confirm and deny buttons should still set `confirmed` correctly before `performAction`, so the deny path keeps reporting the deny title.